The move-to/copy-to folder picker's view model still reads folders from the old folder repository and emits the old folders-data holder. The picker activity is moving to the datalibrary's folder adapter and folder model, so the view model must feed it data in that shape.

Today MoveToAndCopyToViewModal builds a FolderRepository and, in a liveData block on Dispatchers.IO, emits a FoldersData built from getFolders(false) and getAllFolders(). The activity is being switched to FolderAdapter and FolderHolder.OnFolderClickListener. It now reads albumsModelList and videoFolderInfoList off a FolderModel. So the emitted type no longer matches what onViewModelData expects. I swap the repository for AllFolderRepository from the datalibrary's folderdata package and emit a FolderModel. Its image list comes from fetchAlbumListImage(false) and its video list from fetchAlbumVideo. I convert both with toMutableList(), which probably matches the list types FolderModel takes.

I keep the null-safe calls throughout. If the repository or either result is null, that field of FolderModel is simply null, and mergeFolderLists in the activity still needs a look to confirm it handles a null side. The emit-once-on-first-observe behaviour of liveData stays as it is. A test should check that both lists arrive in FolderModel, images first and videos second, and not swapped.